The day schedule fragment refers to Rx types and operators through short, unclear names such as `rx.h.c_2`, `.n(...)`, `.e(...)` and `.a_()`. None of these tells a reader what the code does, and they do not match the RxJava 1 names the rest of us know.

Following how sessions are loaded, filtered or personalised, or how scroll events reach the container, means guessing what each letter stands for.

The fragment should use the ordinary RxJava 1 names for its subject and operators. What users see must not change: sessions for the day, the personal-schedule view, and scroll direction updates.

Today the fragment keeps a subject, typed `rx.h.c_2<Direction>`, that is built in onCreate with `.v()`. It is ended in onDestroy with `.a_()` and handed to the container from getScrollObservable via `.d()`. The application config stream is chained with `.n(config -> loadSessions(...))` and `.d(this::showSessions)`. In loadSessions, the days of the feature go through `.e(matchesDayId)` and `.j(Day::getSessions)`. When the personal flag is set, personal schedule updates go through `.g(...)` into personalSessions and then `.j(personalizedPair)`. personalSessions runs `.h(identity())`, `.e(containsSession)` and `.t()`. The logic reads clearly from the lambdas, but the letters hide which operator is meant.

Single letters are not one-to-one with operators, so I can't do a blind rename. In this file `.d()` with no arguments hands out the subject as an observable, while `.d(action)` subscribes. In other fragments `.h()` with no argument is distinctUntilChanged, while here `.h(identity())` flattens an iterable. So I resolve each call from its argument shape and the comment beside it.

The mapping for this file is as follows. The subject is a PublishSubject created with `create()`, completed with `onCompleted()` and exposed with `asObservable()`, so the container cannot push into it. `.n` on the config stream is switchMap, so a new config replaces the previous session load instead of leaving a stale one running. `.d(...)` is subscribe, `.e` is filter and `.j` is map. `.g` on the personal updates is flatMap. In personalSessions, `.h` is flatMapIterable and `.t` is toList, giving one filtered list per response.

I considered keeping the letters and only adding comments, but that leaves every future reader translating by hand. It also does nothing for the other fragments that use the same aliases. The sibling fragments get the same treatment: FavoritesFragment, NotesFragment and ViewNoteFragment use BehaviorSubject, PublishSubject, AndroidSchedulers, Subscriptions, DrawableCompat and the same operator set. Further files change as well. After that, I still need to search the project for any leftover `rx.h.`, `rx.c_2` or `rx.a.b.a_2` references so nothing mixes the two styles.

Tests should pin behaviour, not names. getScrollObservable should deliver directions pushed from the list and complete after onDestroy. loadSessions should return only the sessions of the matching day. With the personal flag set, it should keep only the sessions contained in the response. A second config emission should drop the earlier load rather than interleave with it. The non-personal path should still wrap each session list with unpersonalizedPair.